The icon generator provider opens file streams to read the input icon and write the generated PNG, but never closes them. Each generated icon leaks file handles until garbage collection. Both streams should be closed reliably, including on failure, so repeated icon generation does not exhaust descriptors.

Right now, when I load the input icon, I pass a fresh FileInputStream for outputFile straight into BitmapFactory.decodeStream and never keep a reference to it. In the write path I open a FileOutputStream, compress the bitmap as PNG into it, call deleteOnExit and set fileCreated, but I never close the stream. Every call leaves descriptors open, and the output may not be fully flushed before something else reads the file. I'll use try-with-resources for both streams instead of adding finally blocks with null checks. That keeps each stream scoped to its try block and closes it even when decoding or compressing throws.

Because an automatic close can throw IOException, the write path's catch has to widen from FileNotFoundException to IOException. It still logs and sets fileCreated to false. The read path already catches Exception, so a decode failure still leaves inputIcon null and a close failure only logs. A test should confirm the file is written and readable after generation, and that a missing input file still leaves inputIcon null without crashing.